A repair report with more than one picture does not come out right. If the user submits before the picture uploads have finished, the report goes out with bare file names instead of stored keys. Once an upload does come back, the list of photos to submit is overwritten by whatever the uploader reports, so with several pictures the report probably loses some of them. The wanted behaviour has two parts. A report with pictures still uploading is held back, and the user gets the toast "图片尚未上传完成". When it is sent, it carries one stored key for every picked picture, in the order they were picked.

Today the report activity rebuilds `photoNames` from the picker result, one file name per `LocalMedia`, and asks the presenter for upload credentials for each image. When an upload finishes, `uploadSuccess` assigns the reported list straight to `photoNames`. The submit handler checks the description and then passes `photoNames` to `createServiceRepair` without looking at whether any upload has returned. So a quick submit sends file names rather than keys. With several pictures, each callback throws away what came before and replaces it with what the uploader reported, which is probably not the full set of stored keys in picking order.

The code already keeps a list that lines up position by position with `selectedPhotoList`. Rather than trusting the uploader's list as a whole, I want `uploadSuccess` to treat each reported key as an update to one slot. It removes the "keren/" prefix, finds that file name in `photoNames`, and puts the key in its place. That keeps the order and the count tied to what the user picked, however the callbacks arrive. A key whose name isn't in the list, for example after the user picks again, is simply ignored. On submit, every picked picture must have its "keren/" plus file name present in `photoNames`; if any is missing, the handler shows the toast and returns without calling the presenter. I tie this check to the same key form `uploadSuccess` writes, not to a separate counter, so the two cannot disagree. Two picked files with the same name would map to the first match, and that is worth keeping in mind.

The existing test picks a single picture, so it cannot tell the overwrite from the fix. I'll extend it to two pictures, "brake.png" and "wheel.png", and check that the counter reads "上传图片 (2/6)". Then, straight after the pick, it sets the description and clicks submit before any upload is back. That click must produce the "图片尚未上传完成" toast and leave no order on the backend.

After that the test waits until both objects are stored under `MineRoutes.BUCKET`. The submit button appears to let only one tap through per second of wall-clock time. Because the held click counts as a tap, the test has to sleep a little over a second before tapping again. Finally it asserts that the order's photos are exactly the list "keren/brake.png", "keren/wheel.png", so both the count and the order are pinned down.